Several sea creature classes have misspelled identifiers: updateRotainAngle, prev_albha, inintWaitTime, circleRadious, skewnwss, bubbleWidtth, bubbleStarTime. The misspellings make the code harder to read and search. They should become correctly spelled, conventional names, with no change to behaviour.

In Squid, updateRotainAngle is a private method with an empty body. The drawing code saves the caller's paint alpha in prev_albha and restores it after the touched-image draw when isReverseAnim and hasTouched are set. The same misspellings repeat across the creature classes. Shark and Manta call updateRotainAngle from update(), and Shark's comments name it. Dolphin has circleRadious, Manta has skewnwss, PufferFish has bubbleWidtth and bubbleStarTime, and Seasnake has inintWaitTime. These names should all be fixed in one pass so that each class uses the same vocabulary.

Every affected identifier I have looked at is a private method or a field used inside its own class, so a rename in each file is enough. The two PufferFish fields, bubbleStarTime and bubbleWidtth, still need checking. bubbleStarTime has package access, so I have to grep for other references to it. Comments that mention the old names, like Shark's notes on ordering and breakpoints, need updating too. No logic changes. The check that matters is that everything compiles and that the paint alpha is still saved and restored exactly as it is now.